On the timetables screen, pressing a course tab's refresh a second time before the first refresh finishes seems to leave the class list with duplicated rows. Each class should appear once, however many refreshes overlap. Also, leaving the timetables screen while its feed loads are still running must not crash the app when those loads finish after the screen is gone.

The timetables screen has four course tabs (CPT, IPCC, final class, final full), and each has its own refresh menu item. A refresh probably starts a background load that appends parsed rows to the list backing the adapter. If a second refresh starts before the first finishes, both loads appear to add to the same list, so the rows are doubled. The likely cause is that the list is cleared when a load starts rather than when its results arrive, or that two loads run against the same list at once. The fix has to keep only one load's results per tab, so that a refresh fired during a load does not stack rows. The same issue seems to affect books and downloads, and the fix there probably follows the same pattern. A second risk is the load's post-execute step. It probably touches views or the fragment context after the activity is destroyed, which could crash. It needs to check whether the fragment is still attached, or the load needs cancelling in the teardown.

For tests, each tab gets two refresh selections in a row, the main looper is idled, and the list count must be exactly 2, the size of the feed. A second test holds loads through the Screens helpers, opens screen 8, reaches tab 2, destroys the activity, then runs the held loads. Finishing without an exception is the check.